The compose-mail screen handles results from the camera, the image picker, the file chooser and the contact selector by comparing raw numbers such as 1000, 1001, 1002 and 1004. The same number means different things in different branches: 1002 is both a result code and a request code, and 1001 is both the photo result and the contact result. That makes the code hard to read, and if a launched screen ever changes its code, this one breaks without any warning. The result handling should refer to the codes each launched screen itself defines, so they stay in sync. Behaviour must not change.

Right now onActivityResult in WriteMailBytoActivity uses bare integer literals. In the REQUEST_FROM_CAMERA branch, 1000 selects the video path from "TAKE_VIDEO_PATH" and 1001 selects the photo path from "TAKE_PHOTO_PATH". REQUEST_FROM_GALLERY expects 1004 before it reads "extra_result_items". Case 5, the file picker, expects 1002 before it reads "FILE_LIST". The contact-selection case uses 1002 as the request code and 1001 as the result code before it reads the "result" bundle. Nothing ties these numbers to the activities that produce them, and the overlaps (1001 used twice, 1002 used twice) make it easy to misread which branch handles what.

I want to use the constants the callee activities own: RecordVideoActivity.RESULT_VIDEO and RESULT_PHOTO, ImagePicker.RESULT_CODE_ITEMS, FileActivity.RESULT_FILES, and SelectEmailContactsActivity.SELECT_EMAIL_CONTACT_REQUEST_CODE together with SELECT_EMAIL_CONTACT_RESULT_CODE. I need to confirm that each of these exists, is public, and holds exactly the value of the literal it replaces. If they differ, this becomes a behaviour change, not a cleanup. The request code is used as a switch case label, so SELECT_EMAIL_CONTACT_REQUEST_CODE must be a compile-time constant (static final int), and it must not clash with REQUEST_FROM_CAMERA, REQUEST_FROM_GALLERY or 5. I also need to check that the startActivityForResult call for contacts uses that same constant.

I am leaving the intent extra keys and the bare case 5 alone to keep the change narrow. A test should pin down each branch: a result for each request/result pair still yields the same attachment or recipient handling, and a mismatched result code is still ignored.